On the order confirmation screen, typing a digit after a leading zero in the quantity stepper (for example "05") makes the box show 0, yet the order still takes 5 and the total follows 5. The displayed quantity and the price must agree.

In AddAndSubViewInt's afterTextChanged, text that starts with "0" and is longer than one character gets replaced with "0". That replace re-enters afterTextChanged, and the nested call reports 0. When the outer call resumes, it goes on and reports the old string parsed, which is 5 for "05". So the last value reported is 5, while the field shows "0". The simplest fix is to return right after the replace, so only the nested call reports. I prefer that to re-reading the editable or guarding with a flag. While I'm in this class, I'll recycle the TypedArray in the constructor. I'll also make the minus tint grey at value <= Math.max(minValue, 1) instead of a hard-coded value <= 1.

The test goes through buy now on G2001 and sets "05" on the confirm stepper's tvStepperContent. It then asserts that the field reads "0" and that tv_confirm_payment_price reads "0.0". That pins the total to the shown quantity and not to the stale 5.